The date and time helpers in FormatUtils can return garbled or wrong strings when they are called from several threads at once. They all share static formatter instances, and those formatters are probably not thread-safe. Separately, the large-number formatter that appends units such as "万亿" ignores its sign option, so callers who ask for a forced sign get none. Both need fixing so that formatted output stays correct under concurrency and honours the requested sign.

The time helpers are formatHourMinute, formatTimeSeconds, formatMonthDay, formatMonthDayTime, formatDay, formatDateTimeMinute and formatDateTimeSeconds. Each one calls format on a shared static constant such as TIME_FORMAT or DATE_TIME_SEC_FORMAT. Those are probably SimpleDateFormat instances, and SimpleDateFormat keeps a mutable Calendar inside it. Concurrent calls can therefore interleave and corrupt each other's output.

The lightest fix is to make these seven methods static synchronized, so every call locks on the class. I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter. Either would need the constant declarations changed, and I don't want to touch those. The formatting is cheap, so contention on the single class lock should not matter. The weekday-suffixed helper calls formatDay, so it gets the locking through that call. getWeekdayName still needs a look in case it uses its own shared formatter. Any other code that uses these constants directly would bypass the lock, and I should check for that.

The unit-scaling method builds its result by appending formatDecimal(newDouble, decimals). It never passes along forceSign, although it has that value. I'll call formatDecimalSigned(newDouble, decimals, forceSign) instead, so a positive value gains a leading "+" when forceSign is set. The method might already write a sign into sb before this point, and if so the sign would appear twice, so that needs checking.

Tests should run many threads through formatDateTimeSeconds with known timestamps and assert that every result is exact. They should also check that a positive value in the "万亿" range gets a "+" when forceSign is true and none when it is false.